After undoing in the frame editor, the frame image still shows the edited bitmap, not the reverted state, so what the user sees disagrees with the undo/redo buttons. The redo path in the preview editor also needs to reach its view model the way the rest of the code now does.

In the undo branch, the current code marks the state dirty and disables undo while enabling redo. It then calls binding.frameImage.setImageBitmap(editedBitmap), so the screen keeps the edit that was just undone. The button states say "undone" but the image says "edited". The preview bitmap is the state being returned to, so frameImage should show previewBitmap. Recomputing or copying the bitmap is not needed, because the preview is already held.

The redo branch reads viewModel directly as a property. The matching undo handler in the other listener, and the callbacks elsewhere, now go through getViewModel(). I'm switching all three accesses here to getViewModel() so the fragment's view model is reached consistently. Whether the bare property is still reachable from this class needs a check. The logic itself stays the same: pop from redoBitmaps, push onto undoBitmaps, peek to show, then updateButtonStates(). An empty redoBitmaps would probably throw on pop, so updateButtonStates() must keep redo disabled in that case. A test should undo then redo and check that ivPreview shows the restored bitmap and that the buttons match. It should also check that undo in the frame editor shows previewBitmap.